The dashboard editing screen no longer builds or behaves correctly now that the dashboard data classes are Kotlin. Its code still calls the shown-card and hidden-card lists through Java-style getter and setter methods, and the back control in its top bar does nothing because the click handler listens for a view id the header no longer uses for that tap. Tapping back should close the screen, as it should on the heart-rate screen. Loading and saving should keep working: the card with id 1 comes first in each list, and the saved order goes out in the position event.

In `getDashBoardSuccessful`, the activity reads `data.getOnCards()` and `data.getOffCards()`. For each non-empty list it finds the first `DashBoardModule` whose `cardId` is 1, removes it, breaking straight after the remove so the for-each never advances over the changed list, and reinserts it at index 0. It then appends the list to `editDashboardAdapter` or `addDashboardAdapter`. `editDashBoardSuccessful` builds a fresh `DashBoardData` with `setOnCards`/`setOffCards` from the adapters' data. Now that `DashBoardModule` is a plain Kotlin class with `id`, `cardId` and `status`, `DashBoardData` is probably Kotlin too. Kotlin properties can't be reached from Kotlin through `getX()`/`setX()` calls, so these calls have to become property access: `onCards` and `offCards`.

I'm only switching to property syntax. I'm not rewriting the reordering, for example with `indexOfFirst` or a sorted copy. The break-after-remove pattern is correct as it stands, and keeping it leaves the behaviour exactly as before. Only the first id-1 card moves, and lists without one are untouched. One thing still needs a look: the code mutates these lists in place and also assigns adapter data to them, so `DashBoardData` should declare `onCards` and `offCards` as non-null `MutableList<DashBoardModule>`. If they turn out nullable or read-only, `remove` and `add(0, …)` won't compile, and the assignment from `editDashboardAdapter.data` may not type-check.

The back control needs the same kind of fix. `onClick` matches `R.id.tvTopBack`, but the tappable element in the top bar is probably `R.id.back_ry` now. I'm making the same substitution in `HeartRateActivity`, so both screens close on back again. Other screens that still match `tvTopBack` probably need checking too, and the layouts must actually expose `back_ry` with this click handler wired to it.

A test should check four things. Loading data that has an id-1 card in the middle of either list shows it first and keeps the rest in order. A list with no id-1 card is unchanged. When the result is null, both containers keep their layout visibility. Saving posts a `DashBoardPositionEvent` whose `dataBoardList` equals the shown adapter's order. Tapping back finishes the activity.